The launch test for the Wi-Fi app and the hotspot app no longer matches how the test framework hands back started screens. The launcher finishes at once and starts two screens, and the framework returns them newest first: the splash comes before the main or hotspot screen. The test reads them the other way round, so every check on extras and class names is made against the wrong intent. The test also uses an interval accessor on the scheduled alarm that should be replaced, and it never checks where the alarm is delivered. The test should read the screens in the right order and confirm that the recurring alarm reaches the Wi-Fi alarm receiver.

Right now the `launch` helper builds the launcher activity with a VIEW intent, asserts that it is finishing, and returns the first started activity it pulls from the shadow application. Both `launchingTheApp` and `launchingTheHotspotApp` treat that first intent as the main screen (or `HotspotActivity`) and the next call to `getNextStartedActivity` as the splash. The framework hands these back newest first, and the splash is the newer of the two. So the variables are swapped: `main` really holds the splash intent and `splash` holds the main one. The assertions on `MainActivity`, `startftu` and `starthotspot` are being checked against the wrong screen.

The fix is to swap the order at every call site: `splash = launch(...)`, then `main` (or `hotspot`) from `getNextStartedActivity`. I could instead change `launch` to pull both screens itself and reorder them. But that hides the framework's ordering, and the first test still needs the service and alarm checks in between. Swapping the assignments keeps the helper small and the test readable. I'll also add a comment on `launch` saying that the launcher finishes at once and the started screens come back newest first, the splash and then the next. That way the next reader doesn't flip them back. The assertions themselves stay the same; only the variable that each intent lands in changes.

For the alarm, `getInterval()` on the scheduled alarm is the accessor I want to move away from. I'll hold the `ScheduledAlarm` in a local and assert 300000 through `getIntervalMs()`. Checking only the interval says nothing about what fires, so I'll also use `shadowOf(alarm.operation).getSavedIntent()` on the pending intent. I'll assert that its component is `WifiAlarmReceiver`, which needs an import from the engine's wifi package. This pins the recurring wake-up to the receiver that the monitor relies on, not just to some alarm with the right period.

Edge cases are mostly in the second half of each test. On the later launch with a link, `getNextScheduledAlarm` must still be null, so the first call has to have consumed the only alarm. Holding it in a local keeps that true, because `getNextScheduledAlarm` is called exactly once as before. The "no first run" check uses `hasExtra("startftu")` on both intents with an OR, so it does not depend on order. But the link and `starthotspot` checks do depend on order, and those are what the swap corrects. The service check after the second launch only asserts that a service was started, which is unaffected.

The new engine and UI test classes that land alongside this use the same shadow APIs, such as `getSavedIntent` on pending intents and `getNextStartedActivity`. Keeping this test consistent with them matters. The test should pin down four things: which class each started intent targets, that both first-run intents carry `startftu` and later ones don't, that the hotspot splash carries `starthotspot`, and that the five-minute repeating alarm targets `WifiAlarmReceiver`.